The short-video recommend list no longer builds against the shared navigation, location, tracking, presenter and list-widget APIs it depends on. Those collaborators have been renamed or moved, and the fragment still calls them by their old names. Several RecyclerView and layout-manager calls also use opaque method names that say nothing about what they do. The recommend tab should compile again and behave exactly as it does now: same tab-visit reporting, login-gated routing, publish-button toggling, refresh and load-more flow, visible-item exposure, and upload-progress handling. Only the names and entry points it calls should change.

Right now the fragment reaches cross-module behaviour through `ModuleRouter` (login check, login-for-intent callback, publish button visibility, `refreshNewsList`, `isCurrentUser`). It reads city and area from `ClueHelper`, passing it the parent activity. Tab visits are logged with `VideoTracker.logSmallVideoTab`. Schema navigation goes through `Router2.route(...).go(...)`. The presenter is driven through `loadMoreVideos`, `updateLocation`, `requestVideos` and `refreshVideos`. It implements `isViewAttached` from the topic contract. The staggered layout manager and the recycler are called through names like `O000000o`, `O00000o0`, `O0000Oo` and `O00000o`, and there is no way to tell from those names what each call does. The surrounding code has moved on: navigation lives in `com.ralvadex.interaction.InteractionNavigator`, location comes from `presenter2.LocationHelper`, and the presenter, tracker, router and contract have new method names. So this file is now out of step with the rest.

The fix is to move every call site to its current counterpart and change nothing else. I could keep a thin `ModuleRouter` shim that forwards to `InteractionNavigator`, but sibling fragments such as the personal video list are being moved to call the navigator directly. A shim would leave two routes to the same behaviour. So I will import `InteractionNavigator` here and drop the `ClueHelper` import in favour of `LocationHelper`.

The layout-manager calls become `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` on the two-element arrays. The recycler calls become `stopScroll` in `onLoadmore` and `scrollToPosition(0)` in `refresh`. This keeps the visible-range math intact: the minimum of the first positions and the maximum of the last positions, across the two spans that `initVideoList` sets. The conversion from wrapper position to inner position, where the header becomes -1, still follows it unchanged.

The remaining edits are straight renames:
- `inflateLayout` becomes `inflateView`.
- `LogUtils.i` becomes `LogUtils.log`.
- `clickTracker.show` becomes `trackTopicClick`, still with type 10.
- `Router2.route` becomes `Router2.build` in both the logged-in path and the login callback.
- `isViewAttached` becomes `isActive`, still returning `isAdded()`.
- `refreshNewsList` becomes `refreshSmallVideo`, used in the three places gated on, or setting, `refreshRequested`. I will update the comment in `refresh` that names it.

The presenter mapping needs the most care. Load-more now calls `onLocationUpdated(latitude, longitude, cityId)`. In `refresh`, the old three calls become `loadAdVideos(cityId, areaId)`, then `onLocated(latitude, longitude, cityId)`, then `onLocateStart()`, in that order. These names read as location callbacks rather than list operations. I still need to check in `RecommendPresenter` that each one does what the old method did, especially that `onLocationUpdated` really appends the next page rather than replacing the list. `LocationHelper.getCityId()` and `getAreaId()` take no activity, so that step no longer depends on `getParentActivity()`. I should confirm they return the same values `ClueHelper` did.

Edge cases to keep as they are:
- The no-network branches still set `refreshRequested`, call the navigator refresh, and toast.
- The login branch still returns early so the route happens only in the callback.
- The publish button still reacts only when the adapter has items.
- The audit-removal check still compares both owner and id before removing.

A test should pin down a few things:
- With two spans and known first and last positions, the computed range is the min and max, offset for the header.
- `refresh` without network calls the navigator refresh and never touches the presenter.
- `refresh` with network calls the three presenter methods in order.
- A need-login item with no logged-in user routes only from the callback.
- Becoming visible reports `reportTabPageVisit`.